The service method that splits a login name into userName and type is called getContentUsernameMap, but elsewhere this value is a "context" name. Examples are LoginRequest.getContextName and the contextUserName and contextMap variables. A local variable in it is also misspelled. Naming should be consistent across interface, implementation, callers and log output, so the code reads correctly and is easy to search.

Today UserServiceImpl.getContentUsernameMap splits its argument on character 13. It puts the first part under "userName" and the second under "type", and logs any exception with the prefix "getContentUsernameMap_". The input is the string LoginRequest.getContextName builds, and EvaluationServiceImpl names it a context name. Only this method and its parameter say "content", which looks like a typo carried into the UserService interface. The local variable usenameType is misspelled too. I rename the method, its parameter, the local variable and the log prefix together so that searching for the method name also finds its log lines.

Because this is an interface method, I update UserService and every caller in the same change: UserDetailsServiceImpl.loadUserByUsername, DittoPasswordEncoder.matches and EvaluationServiceImpl. I also update the LoginRequest javadoc that names the method. The splitting logic stays exactly the same. A test should pin that down: a name joined by character 13 yields the expected userName and type, and a null input yields an empty map. The input with no delimiter probably fills userName before the index on the second part fails. I leave that for a separate look.